When a teacher edits their profile, the saved user bean loses the authentication status, and the teacher/coach type spinners misread and rewrite the stored codes. Also, after adding a teaching show, the show screen lists only that one show. Profile edits should keep authentication and existing values, and the show list should be complete.

In the profile-update success path, TeacherSVImpl copies fields from params onto the teachers bean, including telephone, then saves it with SharedPreferencesUtils.setAppUserBean. It never sets isAuthen, so the stored bean probably ends up with a stale or empty authentication flag. The update activity is also changing to put telephone and isAuthen into params from the stored teacher, so I set isAuthen from params right after telephone. The same activity is moving the spinner codes from 1-based to 0-based so they match what the completion form saves. Nothing in this file has to change for that, but old 1-based values that are already stored still need a look.

In the add-show path, the code writes a one-item list containing only the new TeacherShow into CacheUtils.putTeacherShows, keyed by teacherId, before it starts TeachingShowActivity. That replaces the cached list. I could merge the new show into the existing cache, but the cache may be stale. Instead I leave the list empty so the screen fetches the full list from the server. I still need to check that TeachingShowActivity treats an empty cached list as "reload" and not as "no shows". A test should check that a saved profile keeps isAuthen and telephone, and that adding a show leaves the earlier shows visible.